The media models in com.miririx.ui depend on asset interfaces spread across outside packages (app.core, core, shared). Classes such as VideoAssets implement interfaces that disagree with each other. I want the UI models to rely on one shared asset abstraction inside the UI module, so they compile consistently and are simpler to maintain.

VideoAssets implements app.core.ImageSizeProvider, ImageAssets implements app.core.ImageSizes, and Image, Video and Media pull MediaAssets from core or shared. The pieces of media therefore point at different asset types. A single MediaAssets interface in com.miririx.ui.interfaces, with getSize and setSize keyed by ImageSource, covers what VideoAssets and ImageAssets already override. It lets Media declare getAssets returning it. I prefer this to keeping adapters to the old interfaces, because every implementer lives in this module anyway.

In VideoAssets I switch the supertype and leave getSize as it is. The licensable filter has to call isLicensable as a property rather than a method. That probably reflects VideoSizeDetails now exposing it as a Kotlin property, which still needs a look. The filter still keeps only licensable sizes with a non-null format other than LOWRES_MPEG. Callers elsewhere move to property access too, for example preview1000, and the Parcelable creator for VideoAssets is built through parcelize. A test should check that getSize and setSize round-trip through MediaAssets, that the filter excludes LOWRES_MPEG, and that a VideoAssets survives a parcel round-trip.